The short-video pager's refresh-header listener sends its refresh-state notifications through EventBus calls named `d`, which are unclear and out of step with the rest of the codebase. Subscribers should receive RefreshState.None and PullDownToRefresh through the bus's normal, readable posting call.

In RefreshHeaderMoveListener.onStateChanged, I log the state change. When the state is RefreshState.None, I post it and re-enable nested scrolling on rv_short_video_list. When it is PullDownToRefresh, I post it and disable nested scrolling. Both posts go through EventBus.getDefault().d(...), and what `d` does is unclear from the name. The other call sites being converted in this same effort treat `d` as post, `a` as register (or as the getDefault accessor on the class) and `c` as unregister. So `d` here is posting the state object.

I'll replace both calls with EventBus.getDefault().post(...) and leave the event objects, branch conditions and scrolling toggles as they are. Any remaining `.d(`, `.a(` and `.c(` calls on EventBus elsewhere still need a look. A test should pin down that a subscriber to RefreshState receives None and PullDownToRefresh. It should also check that nested scrolling is toggled as before.